The auto-scroller in the sortable list keeps a scroll direction (0 means scroll toward the top) in a field named targetPosition and exposes it through getTargetPosition(). That name suggests a list position, so callers can misread what they get back. Rename the field and the accessor so they clearly describe a scroll direction. Also drop the redundant float cast on the elapsed-time calculation. Behaviour should stay exactly the same.

Right now, starting the scroller copies its scrollDirection argument into a field called targetPosition. The run loop treats that field as a direction: it checks whether it is 0 to decide to scroll toward the top. getTargetPosition() returns it while running and -1 when idle. The value was never an adapter position, so the name is misleading. I'm renaming the field to scrollDirection, assigning it with this.scrollDirection so it doesn't clash with the parameter, and renaming the getter to getScrollDirection(). Keeping the old getter as an alias would only keep the confusion alive. The idle -1 sentinel and the == 0 check stay as they are. I'm also removing the explicit float cast in the elapsed computation. The assignment to the float field already widens the long difference, so the result is the same.

The getter is public, so any code that calls getTargetPosition(), probably in the list view, has to move to the new name, and I'll search the project for those call sites. A test should check that the getter returns -1 when the scroller isn't running and returns the requested direction while it is, and that the top-direction branch still fires for 0.